Picked days are formatted in several places by building the same UTC-zoned date formatter inline each time, in the event list, the date cards, the away-date items, the event selection and the payload sent to Firebase. The rule that a picked day is shown in UTC should live in one place, so no screen can drift and show a shifted day.

In EventItem the event date is rendered by constructing a SimpleDateFormat with "dd.MM.yyyy" and Locale.getDefault(), then setting its timeZone to UTC. That is because the pickers store the picked day as epoch millis of its UTC midnight. The same expression is copied into the date cards, CreateClubUserItemContent, EventSelectionContent (twice), CreateAwayDatesItem (which uses Locale.GERMANY) and EventFirebaseUtils (with "dd-MM-yyyy"). If one copy loses the UTC setting, a device west of UTC shows the previous day.

I'll add a small helper in the utils package that takes the pattern and a locale defaulting to Locale.getDefault(), and returns a UTC-zoned SimpleDateFormat. The locale parameter keeps the GERMANY call site unchanged. I'll return a fresh formatter on every call rather than caching one, since SimpleDateFormat is not thread-safe. Then each call site uses the helper and drops its unused imports. EventItem still needs Date. A test should check that millis of 5 March 2024 UTC midnight format as "05.03.2024" under a negative-offset default zone.